In a topic's detail page, when a post has several pictures, tapping one of the later pictures (the sixth, for example) does not reliably open the full picture preview at the picture that was tapped. Every picture in a post should open the preview at its own position, however many pictures the post has. It matters because readers browsing a picture-heavy post land on the wrong image and have to swipe to find the one they chose. The behaviour should be covered by a test in the topic detail tests, so it does not regress.

In ChannelDetailPicTextCardImages, onClick finds the tapped view's index by comparing it by identity against the images array. The loop that does this stops at MAX_IMAGES rather than at the end of the array. That index goes to a registered listener, which receives a null Picture when the index is past the list. Without a listener, the full preview opens at that index. If images has more slots than MAX_IMAGES, a tap on any slot beyond that bound never matches. The loop then ends with pos equal to MAX_IMAGES, and the preview opens at that position instead of the tapped one. That is probably what happens with a post's sixth picture.

The fix I want is to scan every slot, bounding the loop by images.length. I could bump MAX_IMAGES instead. But that constant probably means something else elsewhere in the class, and the question here is simply where the view sits in the array. Tying the search to the array's own length keeps it correct whatever size the array has. The Javadoc on onClick currently says the scan covers at most MAX_IMAGES slots, so it has to be reworded to say every slot is scanned. The comment's rule about a null Picture past the list stays as it is.

A test exercises the full path. The card lays out its images by scaling to the drawable's aspect ratio, computing params.width * drawableHeight / drawableWidth. In a test, pictures pointing at a local address probably never load, which would leave drawableWidth at zero. That makes the integer division throw before any click can be tested. So I'm guarding it: when drawableWidth is not positive, keep params.height as it is. This also protects real users from a crash on a degenerate drawable, and it changes nothing when the width is positive.

The test belongs in TopicDetailActivityTest. It builds a TPictextInfoV2 with six TPicItem entries, each carrying a TRichPicInfo with a default URL and empty picture maps so the card can read them without tripping over nulls. It serialises that into the post's type_content, registers it on the test server for command 3010, and starts TopicDetailActivity with a pictext_id. It then waits until activity.topic is set and refuses further 3010 requests, so later refreshes don't disturb the state.

To find the card, I need a small recursive helper that walks the decor view for the first ChannelDetailPicTextCardImages. The test clicks its child at index 5 and reads the next started activity from the shadow. It should assert that the ImageGalleryData parcelable extra has position 5. That pins the exact index for a slot past what the old loop might have covered. It also means the test relies on the card's children lining up with the images array, which needs a look if the layout nests them.